The settings click handling in the About screen, like the theme choice buttons, the navigation dialog, and the about and flashcard fragments, calls the fragment through short opaque methods such as j(), q(), n(), L(), H() and a v(inflater, container) view hook. Nobody can tell at a glance what these do, and they don't match the framework's own fragment API. I want these call sites to use the standard, readable fragment methods for the context, string lookup, resources, launching activities and creating the view. Behaviour should stay exactly as it is, including the null-context guards and theme-dependent dialog styling.

In SettingsClickListener, each case reaches into AboutFragment through one-letter methods. Case 0 gets a Context from j(), builds a Dialog only when that context is non-null, and labels the title, info text and the dark and light buttons through q(R.string...). Case 1 builds the about text from two strings fetched with q. It compares the stored theme against q(R.string.theme_light) to choose between a plain om0 and one styled with DarkDialogTheme. The default case launches MoreAppsActivity through L with an Intent built on j(). From how they are used, j() returns the fragment's possibly-null context, q looks up a string resource, and L starts an activity. These are the standard getContext(), getString() and startActivity() calls under names that say nothing.

The problem is readability and consistency, not behaviour. I'll rename at the call sites to the framework names. I won't add wrappers or helpers around the old names, because that would keep the opaque layer alive. The same renaming has to happen wherever the fragments are used. That means NavClickListener (q, j, and n() becoming getResources()), ThemeChoiceListener, AboutFragment itself, and FlashCardFragment. In FlashCardFragment, H() becomes requireContext(), which fits how it is used there: its result is passed straight to the database builder with no null check. The view hook v(inflater, container) becomes the real onCreateView override, which needs the Bundle savedInstanceState parameter and its import. I also correct the AboutFragment comment so it names UninitializedPropertyAccessException rather than the helper that throws it. Other files probably need the same treatment, and BaseFragment has to really expose these framework methods. I still need to check that, because if onCreateView isn't a true override, the @Override annotation will fail to compile.

The main edge case is a missing context. getContext() can return null just like j() did, so every existing guard stays in place. The dialog in case 0 is built only when the context is non-null. Case 1 still ends in checkNotNull on the dialog. I'll keep these exactly as they are rather than switching to requireContext() everywhere. That would change the failure from a null-check error to an IllegalStateException, and it would quietly alter behaviour in a pure rename. The theme logic is also meant to stay put. The about dialog is light only on an exact match with theme_light, and the restart dialog in AboutFragment uses the reverse rule keyed on theme_dark.

The comments need updating too. The one in case 0 and the one in the default case mention j() by name, so they should say getContext() instead, or they will point readers at a method that no longer appears there.

For tests, I want to confirm that each button in SettingsClickListener does what it did before. Case 0 should show a dialog whose title, info and button texts come from set_theme, select_theme_to_use, dark and light. Case 1 should join about_text and licenses_text with a blank line between them and pick the style from the stored theme. The default case should start MoreAppsActivity. A detached fragment with no context should still produce no theme dialog in case 0 rather than a crash.